Mobile Cash FAQ should use the same shared FAQ list adapter as the other FAQ screens. Today it has its own dedicated adapter, and a near-duplicate adapter exists elsewhere. That duplication lets expand/collapse behaviour drift between screens. The screen also needs to reach the host activity's action bar through the common accessor the other screens are moving to.

Right now MobileCashFAQFragment builds its RecyclerView with a MobileCashFAQAdapter over faqItems. It casts that adapter so it can pass it to StickyHeaderDecoration, and it adds a divider decoration. In onResume it sets the title and back button through getActivityController(). Meanwhile ToggleClickListener casts to a separate FaqAdapter and its FaqViewHolder, so there are two FAQ adapters doing the same job. I am folding these into one FAQAdapter. Its holder is ItemViewHolder, with answerLayout and arrowIcon, and it keeps a static rotateArrow. I point this fragment at that adapter, and the cast for the sticky-header decoration changes with it. The new adapter therefore has to provide whatever StickyHeaderDecoration expects.

The activity access moves to getIFSActivity(), and actionBarWrapper is still used for the title and back button. That matches RDCCheckHistoryFragment, which now goes through getIFSActivity().actionBarWrapper. The other users of the old adapter names, and the layout bindings they refer to, still need a look. A test should check that the sticky headers, the dividers and the expand/collapse toggle with its arrow rotation still work on the Mobile Cash FAQ screen.